In the find-store list, a row recycled from a shop with more pictures to one with fewer can end up showing an old or failed picture in a slot that should be blank. Each empty slot should stay on the plain blank background, whatever the row showed before.

Right now onBindViewHolder makes the three product image views not clickable and sets each one to white_corners_3_bg before filling in the new shop's pictures. It leaves any Glide request the previous shop started on those views alone. So when a holder that was loading two pictures gets rebound to a shop with one, the old load for the second slot is still pending. When it completes or fails, Glide writes its result over the blank we just set, and the slot the new shop doesn't use no longer shows our blank background. Calling setImageResource does not cancel a Glide target.

My fix is to call Glide.with(holder.itemView).clear on all three image views before resetting them to the blank background. The clear drops whatever request is attached to each view. I keep the reset order the same and only extend the comment. The test should bind one holder to a shop with two pictures, then right away to a shop with one, let the loads settle, and check that productImg2 still has a drawable.